The per-data-source settings classes (form layout, MiG layout, grid) no longer compile against the shared settings base and spec utilities. Each calls the base's lookup, enablement and listener helpers under its own older name, and FormLayoutSettings still uses the old spec codec type and its decode methods. The grid settings dialog's hooks also no longer match the shared editor-panel base that preference and property pages now use. I want all of these to build against the current shared API again, with no change in behaviour: same instance per data source, same enabled flag, and the same fallback when a stored spec is invalid.

Right now FormLayoutSettings gets its instance through getSettings, checks enablement through isSettingsEnabled, toggles it through setSettingsEnabled, and registers form listeners through putSettingsFor and removeSettingsFor. Its siblings use different names for what looks like the same work: MigLayoutSettings calls getOrCreate, isEnabled and setEnabled, and GridSettings calls lookupInstance, isEnabledFor and setEnabledFor. All of them pass the same kind of arguments: class, key, node path, enabled key and data source. So the differences are probably only in naming, and the shared helpers now go by getStore, hasStore, setFlag, addListener and removeListener. I will point every call site at those names and keep the argument lists exactly as they are.

The spec handling needs the same kind of work. The constructor builds a SpecCodec from the registry's spec index, and loadColumnSpec and loadRowSpec call decodeColumnSpec and decodeRowSpec. The type is now SpecCoder, and its methods are parseColumnSpec and parseRowSpec. I am keeping the field name specCodec so the diff stays small. The package-private accessor becomes getSpecParser, and it returns the new type. Any callers of getSpecCodec elsewhere still need a look and an update. In the MiG file, the dimension parse moves from ConstraintFactory.parseDim to ConstraintUtils.parseSingleConstraint, with the same isCol argument.

The point that needs the most care is the fallback in loadColumnSpec and loadRowSpec. They catch IllegalArgumentException and then parse the default value instead. That only keeps working if parseColumnSpec and parseRowSpec still signal bad input with IllegalArgumentException. I should confirm that before relying on it, because otherwise a corrupt preference would escape the constructor. The same holds for parseSingleConstraint inside the MiG try block.

The grid settings dialog has to follow the shared editor-panel base. That base calls loadComponents, saveComponents and setSettingsEnabled(DataSource, boolean) from its page status object. The dialog currently overrides loadControls, saveControls and saveFlag, so those overrides would no longer be called. The other hooks in that dialog need the same check. Other settings panels that extend the same base probably need identical renames, and I will search for them.

For tests, I want to pin down four things. getInstance returns the same object for the same data source. isEnabled reflects what setEnabled wrote, on both a project source and the global one. A garbage value stored under a column or row spec key yields the default spec rather than an exception. A listener registered through putFor receives events until it is removed through removeFor. On the panel side, the test should cover a project page with the check box cleared. Applying it should write the enabled flag and must not save the components.